The shopping cart screen does not build against the current title bar and networking code. It declares itself as the wrong kind of listener, with callback names that the title bar never calls, so the back button may do nothing. It also hands requests to a `dataManager` that it never declares, through a method the request manager probably does not offer. The cart, shipping terms, coupons, promotions and the quantity sync on stop should all go out through the shared request manager. The title bar's back button should leave the screen like the system back key.

Today `ShoppingCartActivity` implements `LoadingListener` and overrides `onNavigationBack`, `onNavigationRight` and `onNavigationMenu`. Every request goes through `dataManager.addRequest(...)`: the promotions, the cash coupons, the cart, the transportation info and the `UpdateShoppingCartRequest` that `onStop` builds from `cartInfoList`. The class never declares `dataManager`. The title bar probably talks to a `NavigationListener` whose callbacks are `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`. The same mismatch turns up in the web view, order confirmation and register screens. In the order confirmation and register screens the request holder is called `requestQueue` and is invoked as `.a(...)` or `.add(...)`. It looks like the screens fell out of step with one shared title-bar contract and one shared request API, and each drifted differently.

I'll have the cart screen implement `NavigationListener` and rename the three overrides to `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`. The bodies stay the same: back still calls `onBackPressed()`, and the other two stay empty. For networking I'll declare a `dataManager` field initialised from `RequestManager.getInstance()` and switch every call to `send(...)`. I keep the field name `dataManager` rather than renaming it to `requestQueue` as some other screens do, so the call sites only change their method. I considered pulling the manager up into `BaseActivity`. But the other screens each declare their own field, and `BaseActivity` may already have something of that name, so a per-activity field is the smaller and more consistent step.

Edge cases: the field initialiser runs before `onCreate`, so `requestShoppingCart` and the others can use it on the first `onResume`. `onStop` still sends the quantity update before calling `super.onStop()`. `setCartJson` still has to return the request for chaining into `send`. The update request keeps null callbacks, so `send` must tolerate null listeners, which I should check. The same holds for `PromotionRequest` and `GetUserCashCouponRequest`, which pass a null error listener.

Elsewhere, the other screens get the same listener and `send` conversion, plus the `LoadingDialog.getInstance()` and `ToastUtil.show` fixes. I still need to check that `TitleBar` calls exactly those three `NavigationListener` methods. A test should confirm the screen compiles as a `NavigationListener`, and that tapping the title bar's back button finishes it like the system back key. It should also confirm that a resume fires the three fetches and a stop sends one cart update through the shared `RequestManager` instance.